Several names in the Parquet data frame writer and reader code no longer say what they hold. The builder keeps a data frame in a field named `schema`, the write support has an oddly cased `rootdataFrame`, and the reader uses `recordReader` and `maxRepetition` for a column read store and a current repetition level. Rename them to match their contents, without changing any behavior.

In the writer's Builder, the private field `schema` holds a `DataFrame<R, C, V>`, not a Parquet `MessageType`. `getWriteSupport` passes it with `!!` into `DataFrameParquetWriter.writeSupport`. Since `DataFrameWriteSupport` also has a real `rootSchema`, the name invites confusion. I'll rename the field to `dataFrame`. The public `withSchema(schema)` method and its parameter name stay as they are, so callers are untouched. The null-before-build behavior also stays: `!!` still throws NullPointerException, as the existing comment says. Only the field changes.

Elsewhere, `rootdataFrame` becomes `rootDataFrame`. It is internal, so the deprecated constructor, `init`, `write` and `ParquetDataFrameExporter`'s assignment must all follow. I'll also rename the `schema` parameters of the abstract `ListWriter` methods to `dataFrame`, and any overrides probably need checking. In the reader, `recordReader` is a `ColumnReadStoreImpl`, so it becomes `columnReadStore`. `maxRepetition` is the reader's current repetition level, not a maximum, so it becomes `repetitionLevel`. Comparisons stay identical. Existing round-trip tests should keep passing unchanged, and no new test is needed beyond a compile check.